The personal-page list adapter crashes whenever an item's configuration has no functionId. Such an item should render normally, showing its configured content and no special status or version handling. Incomplete or loosely formed configuration data should not be able to take down the screen.

When the adapter binds a child view, it branches on config20.functionId. Two ids, "shimingrenzheng" and "zengshuizizhi", show realNameStatus or vatStatus in place of config20.content. A later check for "guanyu" drives the new-version red dot from PersonalHomeState. Every one of these checks calls equals on functionId itself, so a config entry with a null functionId throws a NullPointerException at the first comparison. The id probably comes from server or local configuration that is not always complete.

The least invasive fix is to call equals on the string literal with functionId as the argument. A null id then simply fails each branch and falls through to showing config20.content, skipping the "guanyu" block. I could add an explicit null guard or switch on the id, but a switch on a null string also throws, and a guard adds nesting for no gain. Other places in the file that compare functionId still need a look. A test should bind a child whose functionId is null and check that it shows content without throwing.